When a USB disk is checked, the file scan runs on the main thread after the loading dialog appears. While it runs the UI freezes, and a large disk can trigger an ANR. The scan should stop blocking the UI, and the file list should still appear when it finishes.

Right now checkDisk shows scanProgressDialog, and a 200 ms delayed post then clears usbFileMap and calls searchFiles followed by showListView, all on the main thread. The delay only gives the dialog time to draw. After that, the synchronous scan blocks the looper, so the dialog cannot animate and input gets no response. I'll move searchFiles onto a plain background Thread and marshal showListView back with runOnUiThread, since it touches views. I'll keep the delayed post and the early-return guard as they are. A thread is the lightest fit for this one-shot job.

Edge cases to check. usbFileMap is cleared on the main thread but filled from the worker, so I need to confirm nothing reads it until showListView runs. If the activity is finishing when the worker completes, showListView could touch dead views. It probably needs an isFinishing check. A test should show the main thread stays responsive during the scan and the list populates afterwards.